The three headings in the service form ("Vehículo", "¿Qué servicio?" and "¿Qué día?") get their text style through a cast to an unclear type and a bare field read. The unit value the form returns is also typed with an unclear name. Nobody reading the code can tell which theme style the headings use or what the method returns. The form should say plainly that its headings use the Material 3 title-medium style and that it returns Kotlin's Unit, as the other screens now do. What users see should not change.

Right now `ServiceFormContent.j` stores its return value in a local typed `g3.p_2`. For each heading it takes `composer.k(V4.a)`, casts it to `U4`, reads field `h`, and passes that as the text style to `P4.b`. This happens in three branches of the switch on `kind`: the vehicle heading, the service heading and the day heading. The logic is fine. The trouble is that `U4`, `h` and `g3.p_2` say nothing about what they are. A reader has to trace them to learn that the value is the theme's typography, the field is its title-medium style, and the local is the Unit result.

The sibling screens already moved to real types. In `ScreenSection`, the "Tus reservas" heading casts to `androidx.compose.material3.Typography` and calls `getTitleMedium()` where it used to read `.h`. In `ScreenContent`, `.g` became `getTitleLarge()`. Both type their unit local as `kotlin.Unit`. I follow the same mapping here so the project reads one way throughout. I don't just add a comment next to `.h`, because a comment can drift from the code, and a typed accessor is checked by the compiler. I also don't introduce a shared helper for the heading style. That would be a bigger change than renaming types, and the other screens use the inline form.

Some things still need a look. First, that `g3.p_2.a` really assigns to `kotlin.Unit` and `V4.a` really yields a `Typography`; otherwise the unit line does not compile, or the cast fails at runtime on the first heading. Second, whether the `U4` import is still used anywhere in this file after the casts change. All other arguments to `P4.b` stay as they are: the flags 6, 0, 65534 and the text. The skip path, which calls `composer.N()` when `(flags & 3) == 2` and `composer.x()` is true, is not touched.

A test should render each of the three kinds and check that the heading text is drawn with the theme's titleMedium style. It should also check that `j` still returns Unit in both the skip path and the drawing path.